The view binding classes across the store, game, gift and pk modules implement interfaces that share the name ViewBinding but live in different packages. Nothing can treat all of them as one type. They should all implement a single shared interface next to ViewFinder.

Today BuyDiscountBinding implements the ViewBinding from app.binding.base. The game bindings implement bindingbase.ViewBinding and the gift bindings implement binding.ViewBinding. These are three types that only look alike, so a helper that takes "any binding" cannot accept classes from every module. The comments on these classes hint at a second problem: bindings nest inside one another, as PkRulesRemindBinding holds a PkRulesBinding and GiftPanelBinding holds its bottom bar as a nested binding. That nesting is easier when every class shares one parent type.

I could point everything at the existing app.binding.base.ViewBinding. The name probably clashes with the androidx ViewBinding and with the other two look-alikes, so I move every class onto a differently named interface in app.binding.base. The old import goes away and the implements clause changes. The fields are untouched. I still need to check that the new interface declares the same accessor these classes already provide. I also need to find callers that name the old types and update them too. A test should confirm that each binding can be assigned to the shared type and that its root accessor returns the root view it was bound with.